In Nota.toDTO the local variable holding the NotaDTO is called nota. That is confusing because the entity has a nota field and getNota(), so lines like nota.setNota(getNota()) are hard to read. The DTO variable needs a name that says what it is, with no change in behavior.

Today toDTO builds a NotaDTO in a local named nota. It sets the id, sending a null idNota as 0. It copies getNota() and getUnidadeBimestre(). When getAvaliacao() is not empty it sets avaliacaoUnidade from the avaliacao's own toDTO, and then it returns the DTO. The logic is fine. The trouble is the name: nota is also the entity's grade value, so nota.setNota(getNota()) reads as nonsense. I'll rename the local to dto, which matches the method and the type, and leave every call and its order as it is. That includes the isNotEmpty guard, because the comment says getAvaliacao throws DaoException on a detached entity whose avaliacao is not already resolved.

I'm doing the same cleanup in MatriculaComponente.getNotaUnidade. There the found Nota is held in a local called unidade, which wrongly suggests a unit or bimester. It becomes nota. These are purely local renames, so no callers change. A test should confirm that the id, nota, unidadeBimestre and avaliacaoUnidade values match what they are today, including id 0 for a null idNota.